The scheduling cargo report test is flaky. It can read the plate number before the view that shows it exists, so the assertion on the combined summary text fails at random. The test should wait until every value it checks is actually on screen.

The test opens SchedulingCargoReportActivity from the driver's home menu. It waits until the adapter holds 3 rows and total_income has text, and then asserts one string built from complete_task, total_income, plate_no and profit. The wait never checks plate_no. Loading the data and rendering it are probably separate steps, so the adapter and the header totals can be ready while the plate_no view is still not in the hierarchy. When that happens, text(a, R.id.plate_no) reads a view that isn't there, and the test fails depending on timing.

The sibling tests already handle this the same way. The expense and leave tests now also wait for the view holder at position 1, not just for the data. So I'll add a check to the waitFor condition that a.findViewById(R.id.plate_no) is not null, and leave the expected string unchanged. I won't wait for any particular plate_no text, because then a real mismatch would show up as a timeout instead of a clear assertion failure.